The footer row inflater for the navigation menu adapter is tied to NavigationMenuFooterViewModel2Binding, a binding class name that probably does not match the footer layout's generated binding, so the footer item type cannot be built or inflated reliably. It should inflate the footer through the footer layout's own binding, NavigationMenuFooterBinding, so that the menu footer renders as part of the ongoing cleanup of unresolved references.

Right now FooterInflater is a FunctionReferenceImpl singleton whose owner class is NavigationMenuFooterViewModel2Binding, and its invoke casts the three arguments, checks that the LayoutInflater is not null, and hands them straight to that class's static inflate. The footer binding the project expects is probably NavigationMenuFooterBinding, so both the owner class passed to the constructor and the static inflate call have to point at it. If only one changed, the reference metadata and the real call would disagree. I would rather update the inflater than rename the layout to regenerate the old class name, because a rename would spread to every place that already uses the footer binding.

The parent and the attach flag still pass through unchanged, and so does the null check. The signature string passed to the constructor still names the old class under a different package, and that probably deserves a look of its own. Anything that casts the inflater's result to the old binding type, such as the adapter's footer view holder, also needs checking. A test should call INSTANCE with an inflater, a parent and each attach value, and check that it returns a NavigationMenuFooterBinding that is attached only when the flag is true.